The adapter that draws the knowledge tree still calls the old helpers in com.jalsaza.common for theme lookup and debug logging (ThemeHelper and TLog). The project is moving those helpers into the com.jalsaza.util package, and the activities and fragments around it are being switched over at the same time. This file has to use the new location too, or it will keep depending on the classes being phased out. Nothing visible should change: every group row, child row, lemon image, level image and button must render the same under both the default and the alternate theme.

Right now KnowledgeTreeAdapter imports com.jalsaza.common.TLog and com.jalsaza.common.ThemeHelper. Every visual choice in getGroupView and getChildView goes through one comparison: ThemeHelper.getTheme(mContext) == R.style.AppTheme_Default. That comparison picks the group button selector ("choice" gets the exercise selector, anything else gets the train selector). It also picks the glass level image for lemon counts 0 through 5, with a default branch that falls back to level 0. The same check covers the top, middle or bottom group background, the arrow span and text colour when a group is expanded or collapsed, the lemon_y versus lemon_g images, the no-question versus exercise button, and the child background. A single TLog.ii call in getChildView logs the child's id, parent id and lemon count under the "YYYY" tag.

The move comes from the wider package reorganisation. Other screens, such as the answer-question activity and the wrong-topic scan fragment, are switching the same imports at the same time: ThemeHelper becomes com.jalsaza.util.AppPrefs, and TLog becomes com.jalsaza.util.Logger. The wrong-topic fragment already performs its day/night check as AppPrefs.getTheme(this) == R.style.AppTheme_Default. That tells me the new class offers a static getTheme(Context) that returns the style id, which is the same shape this adapter relies on. Logger has a log(tag, message) method, since the answer-question activity already calls Logger.log(TAG, ...). So I only swap the two imports, change every ThemeHelper.getTheme call to AppPrefs.getTheme, and change TLog.ii to Logger.log. UmengUtils stays imported from com.jalsaza.common because nothing in this file requires it to move.

The adapter makes the same theme check up to seven times per row, so caching the theme in a field or a local looks attractive. I'm leaving that for later. The current code reads the theme again on every bind, which means a theme change shows up as soon as rows are rebound. A cached value could go stale if the adapter outlives a theme switch. This change should be a rename and nothing more, and it should be easy to review that way.

The existing comments still apply unchanged. question_type must be non-null, because it is compared with .equals. Lemon counts outside 0 to 5 land in the default branch and show level 0. The child lemon loop fills the first lemonSize images out of five, and values at or below zero fill none. Integer.valueOf on questionNum and qNcNum still throws on non-numeric input. Because the comparison expression is the same after the rename, none of these behaviours move. The only thing I still need to confirm is that AppPrefs.getTheme returns the same style id that ThemeHelper.getTheme returned for the same stored preference. If the default changed, every row would swap to the alternate drawables.

Other files change alongside this one, including a fragment that now holds an AppPreferences where it used to hold an SPUtil. I should search the project for any remaining references to com.jalsaza.common.TLog or ThemeHelper, so the old classes can eventually be deleted without breaking the build.

For tests, I would render a group row and a child row under each theme and check that the same drawable resources come out as before. That covers the choice and train selectors, level images for 0, 5 and an out-of-range value, the top, middle and bottom backgrounds including an expanded last group, and a zero-question child. I would also check that the log line still fires with the "YYYY" tag.